The lottery tile class extends a Groupie item type and overrides a bind method under short, unclear names (a_2, a). This makes it hard to read and out of step with other item classes that use Groupie's real API. Make it use the standard data-binding item type and bind method, behaving exactly as before.

LotteryItem extends a_2<LotteryItemBinding> from com.xwray.groupie.a and overrides a(viewBinding, position). In that method it sets the name text from lottery.lotteryName and attaches a click listener on the root. The listener does nothing when the view has no hosting activity. The names a_2 and a are unclear. Other items in the project, such as HomeIconItem and the new lobby items, already extend BindableItem and override bind. So this class probably should do the same to match them. LotterySectionItem builds LotteryItem instances and adds them to its grid adapter, and it is moving to GroupAdapter in the same pass. The two classes have to agree on one item base type.

The fix is only a rename. I import com.xwray.groupie.databinding.BindableItem, extend it, and rename the override to bind. The bind body stays the same, and so does the rest of the class past the rebind shown. A test should confirm that binding sets name.text to lotteryName and leaves a click listener on the root. It should also check that a tap with no activity does not crash, and that the section adapter accepts these items.